The rate-us dialog on the settings screen does nothing when its confirm button is tapped: the chosen star rating is ignored and the dialog stays open. Users who rate above three stars should be taken to the app's store listing. Lower ratings should open an email chooser so the user can send feedback. If no app can handle either action, the user should see a short toast instead of a crash. In every case the dialog should close afterward.

ActionClickListener is a shared click handler that branches on an action index. The rating dialog built by SettingsFragment is probably wired to index 3, but that index has no branch yet, so the tap simply falls through and returns. I'll add case 3 and read the captured objects as the rest of the switch does. obj3 is the RatingBarBinding, obj2 is the SettingsFragment, and obj is the Dialog. Each gets the usual null-parameter check. I'll read the rating from ratingBar. Above 3.0 it launches an ACTION_VIEW intent for the Play Store details page, built from the fragment's package name. Otherwise it launches a chooser around a SENDTO mailto intent.

Both launches go through the fragment's existing intentLauncher rather than startActivity. That keeps results routed the same way as the fragment's other launchers. I need to check that intentLauncher is reachable from this class. I'll wrap both launches in a catch for ActivityNotFoundException that shows "No App can handle this action" with ViewUtils.showToast. The dialog is dismissed after the try/catch, so it closes even when the launch fails. A rating of exactly 3.0 goes to the email branch. A test should pin down that boundary, the over-three store path, the toast on a missing handler, and that dismiss always runs. The case 3 in DialogShowListener is part of the same settings work.